In GiftMetaBase, the code that lazily fills in the parsed flags appears three times: in hasFlag, hasFlagList and getFlags. Each copy uses a throwaway local variable that adds noise. The goal is tidier, more compact code with exactly the same behaviour.

Right now hasFlag, hasFlagList and getFlags each check whether this.flags is null. If it is, they fetch getFlaglist() into a local String named flaglist, pass it to string2intArray, and cache the result in this.flags. That local is used exactly once and does nothing beyond a single expression. My plan is to inline it and call string2intArray(this.getFlaglist()) directly. Evaluation order and the number of calls don't change, so the result is the same. A null or odd flag string is still handed to string2intArray just as before.

I considered pulling the null check into a shared private helper, since the same block sits in three places. For now I'm keeping the edit small and purely local to each method. The rest of each method, including the ret logic, stays untouched. Nothing outside this class should need changes. Existing tests should show that the flags array is computed once and then reused.